The budget payment requisites model uses field names that don't match what the values mean on screen or in the rest of the transfer code (order code, customs code, payer status). I want consistent, meaningful names across the mapping layers, so the conversions read correctly and values aren't mixed up between fields.

The mapping from `BudgetRequisitesNetworkEntity` into the domain `BudgetRequisites` currently passes the network field names straight through. `customsCode`, `orderCode`, `orderDate` and `payerStatus` each land in a same-named domain parameter, while the split `pair` goes to `orderPeriod` (first) and `orderNumber` (second). The domain class is being renamed to the vocabulary the UI and scheme builders already use. So `customsCode` goes to `taxCode` and `orderCode` to `uin`. The parsed date goes to `documentDate`, the pair's first element to `documentType` and its second to `documentNumber`. `payerStatus` goes to `beneficiaryStatus`, and the constant `false` now feeds `sendDocumentStateAsZero` instead of `orderDateIsOptional`. The network entity keeps its wire names, so only the domain side of each argument changes.

The reverse mapper in `toNetworkEntity`, the budget conversion in the transfer parameters builder, and the scheme factories that construct these types all have to move to the new names together. Otherwise the build breaks. The inverse mapping feeds `documentState` into `orderDate`, while this direction fills `documentDate` from it, so that pairing probably needs a look. A test should map a fully populated network entity and check that each value lands in the intended field. It should pin down the pair order (type from first, number from second), the false flag, and `payerStatus` ending up as `beneficiaryStatus`. It should also check that a null `orderDate` or `taxPeriod` stays null.